Logging in the image loader, and across the app, goes through calls such as `l.a.a.c(...)` and `l.a.a.l(...)`. From these it is unclear which library is being used and what severity each message gets. Maintainers cannot tell at a glance whether a line is an error, a warning or a debug trace. I want every call to use Timber with clearly named levels. The same messages should be kept, and the loader's behaviour must stay the same.

Today every log call in `GlideImageLoader` uses the class `l.a.a`, which has single-letter methods. Its name is unclear, and the methods say nothing about severity. The level can only be inferred from context:
- `c` appears on failure paths with a format string, so it is probably an error.
- `e` takes a throwable first, so it is probably an error with an exception.
- `l` appears where an invalid `imageUrl` is reported, so it is probably a warning.
- `d` takes a bare exception in the synchronous bitmap fetch, so it is probably a debug-level log.
- `a` is used elsewhere for "called with" traces, so it is probably debug.

I map these to `Timber.e`, `Timber.e(throwable, ...)`, `Timber.w`, `Timber.d(throwable)` and `Timber.d`. This keeps each message's severity as it is instead of promoting or demoting anything. Using the fully qualified `timber.log.Timber` inline avoids touching imports here. `TypefaceCache` instead swaps its `import l.a.a` for `timber.log.Timber`. Either way works, since the call sites are what matter.

Only the logging calls change, and the format strings and arguments stay as they are. The Glide request listeners still return false, so failures still reach the target. An invalid URL in `prefetchImage` still calls `callback.onFailure()` before the method returns. `loadBitmapAsync` still calls `bitmapCallback.onError()`. The synchronous bitmap fetch still returns the bitmap after the catch, which is presumably null on failure. The same replacement has to be made in `BaseContainerView`, `TypefaceCache`, `BaseArticleFrame`, `TheaterActivity` and other files, so that no `l.a.a` calls remain.

A test could plant a recording Timber tree and call `prefetchImage` or `loadBitmapAsync` with an invalid URL. It should assert that a warning carrying that URL is logged and that the failure callback still fires.